In the problem detail screen, the two boolean fields that track whether the question description and the answer description contain an image are called hasImage and hasphoto. The names don't say which section each belongs to, and the casing is inconsistent. This makes the expand/collapse logic and the image-loading helper easy to misread and easy to break. Rename them so each name plainly says whether it tracks the question image or the answer image. Behaviour must stay exactly the same. Update the nearby comments that mention the old names so they stay accurate.

Right now the activity keeps two flags that both start as true: hasImage and hasphoto. The loadImage helper sets them from the view it is given. It takes the last img src in the HTML, and if there is one it makes the view visible and sets the flag. A view id of R.id.image_question updates hasImage, and R.id.image_answer updates hasphoto. With no src, the view is hidden and the matching flag is set to false. The expand branches in the click handling read these flags. hasImage decides whether questionImg shows again when the question text expands, and hasphoto does the same for answerImg. Only the thumbnail ids touch the flags. The question description is also loaded into photoView, but that call leaves both flags alone.

The code works, but the names don't match what the flags mean. "hasImage" sounds like it covers the whole screen, and "hasphoto" sounds like a separate kind of media. In fact the split is question versus answer. Anyone editing the collapse branches has to trace back through loadImage to learn which flag belongs to which view. I'll rename them to questionHasImage and answerHasImage, which follow the question and answer view names already used in the file. I considered swapping the two flags for a single map keyed by view id, or checking the view's current visibility instead. Either would change behaviour or add structure for no real gain, so a straight rename is enough.

Both fields are private, so every use should be in this file, though a quick project search is worth doing just to be sure. The uses are the two declarations, the two expand checks, and the four assignments in loadImage. Three comments also name the old identifiers: the note above the loadImage calls, the note in the question expand branch, and the loadImage javadoc. These need updating too, or they would point to fields that no longer exist. The initial values, conditions, ids and "展开" label text all stay the same.

No logic changes, so the only real check is that it compiles and nothing changed by accident. A useful test, or a manual pass, would cover a question with no img tag and an answer with one. Expanding each section should leave questionImg hidden and show answerImg, and the reverse case should behave the other way around. That confirms each flag still maps to its own view after the rename.